The billing screen logs through its own helper, with debug and error calls, while other screens log through other helpers. So diagnostics from the SKU lookup do not end up in the shared Crashlytics logging the rest of the app is moving to. The SKU query's listener should also carry a name that says what it does, which is pass results back to the activity. Separately, the code that prepares a toolbar icon for tinting calls a helper whose purpose is unclear. It should use the standard support-library drawable wrapping so the tint step is readable and predictable.

Today `querySkuDetails` logs its start, the sku and a successful end through `LogUtil.debug`. When `billingClient` is null it logs two `LogUtil.error` lines and returns false. Otherwise it builds an INAPP `SkuDetailsParams`, creates a `BillingResultListener(this, sku)`, calls `querySkuDetailsAsync` and returns true. The sibling screens (`SettingsAdsActivity`, the import activity, `BaseActivity`) are all switching to `CrashlyticsLogger`, so this activity should follow. I plan to map the debug calls to `logLabeled`, which the other screens use for routine tracing. The two error calls go to `logNamed` so they stay separate from routine tracing. I still need to check how `logNamed` differs from `logPair`, which `BaseActivity.logWarning` uses, to be sure the null-client case still reads as a failure. The messages and return values stay exactly as they are.

The listener becomes `ForwardingCallback`, built with the same `(this, sku)` arguments. That class has to exist under this name with a matching constructor, and any other callers of the old name need updating. It is probably defined alongside this activity, but I will check.

In the icon tint block, the call `d.a.b.a.a.l1(drawable)` is unclear. Its place just before `setTint` suggests it wraps the drawable for tinting, so I will replace it with `DrawableCompat.wrap` and add the import. I could have inlined a plain `setTint` with no wrap, but the wrap keeps tinting working on older API levels. The guards stay the same: a tint of 0 or less leaves the drawable untinted, and a null `activity` (after onDestroy) skips the color lookup. A test should pin down four things. `querySkuDetails` returns false with no client and true otherwise. The callback receives the requested sku. Icons are tinted only when `iconTint > 0` and the activity is still present.